The intercity passenger screens each carry their own private copy of the ID-number masking logic, so the two can quietly drift apart. I want one shared masking helper in the app's common utilities, next to the phone masking, with the displayed ID numbers unchanged.

Today both Inter2AddPassengerActivity and InterPassengerShowAdapter define a private static hideIdNum. Each returns the input as is when it is empty or 8 characters or fewer. Otherwise it keeps the first four and last four characters and puts a star for every character in between. The bodies match, but the doc comments already disagree: one shows "110101********1234", which isn't what the code produces. I'll put a single public static method in AppUtils right beside gainPhoneShowStr and name it in the same gain…ShowStr style, because that is where the adapter already gets its phone masking. Both call sites will switch to it.

The masking rules stay exactly as they are: null or empty input, and anything of length 8 or less, comes back unchanged, and the number of stars matches the hidden span. The adapter's TextUtils import becomes unused and has to go. Tests should cover null, an 8-character and a 9-character input, and an 18-character ID giving "1101**********1234".